The preview screen defines its own private helper for quietly closing the input and output streams when a file copy fails. That duplicates what a library the project already uses provides. Drop the hand-rolled helper so the activity carries less boilerplate, without changing copy or error behaviour.

In the copy routine of PreviewImageVideoActivity, the IOException handler prints the stack trace and then calls a private static closeQuietly(Closeable) for input and then output. That helper returns early on null and swallows any IOException thrown by close(). It is generic code. Google Play services' common util package already offers IOUtils.closeQuietly, and the project probably depends on it, since the ad classes pull in gms. So I'll import com.google.android.gms.common.util.IOUtils, call it at both sites, delete the private method, and drop the now-unused java.io.Closeable import.

I need to confirm that the gms common artifact is on the classpath, and that its closeQuietly also tolerates null and ignores close failures. Then the catch path behaves exactly as before. I'm keeping the structure as it is: streams are still closed only on the error path, and I'm not moving to try-with-resources here. A test should force an IOException mid-copy, with one stream possibly null, and confirm that nothing throws.